When "remember account" is on, the app saves the user's password in its shared preferences exactly as it was typed, next to the user name, and reads it back unchanged for automatic sign-in. We want the saved password stored encrypted, so the typed text never appears in the preferences file. Automatic sign-in must keep working across app restarts, both for new saves and for accounts remembered before this change. Devices that cannot hold such a key should keep working as they do today.

Today rememberAccount writes REMEMBER_ACCOUNT, USER_NAME and PASS_WORD through the editor and commits. PASS_WORD is the raw string. The auto-login path reads USER_NAME and PASS_WORD back and hands them straight to login(name, pass), and the forget path removes all three keys. So the password lives in the file as typed for as long as the account is remembered.

Login needs the real password, so a one-way hash will not work. Whatever is stored has to be decryptable on the device. A key kept in the same preferences file would give little over the typed text, so I want the key in the Android key store. I'll use an AES key under the alias "remember_account" with GCM and no padding. On first use I generate it with KeyGenerator from the "AndroidKeyStore" provider; after that I load it with getKey. On encrypt I let the cipher choose its IV and store it Base64-encoded (NO_WRAP) under a new PASS_WORD_IV entry. The ciphertext, also Base64, goes into PASS_WORD. On decrypt I rebuild the cipher with a 128-bit GCMParameterSpec from that IV.

The key store APIs I rely on (KeyGenParameterSpec, KeyProperties) need Android 6. Below that, the key lookup throws a KeyStoreException, and rememberAccount catches it and saves the password as typed, as it does now. Because the preferences may carry an IV from an earlier save, rememberAccount removes PASS_WORD_IV before trying. A fallback save then never leaves a stale IV that would send the read path into decryption. The forget path also has to remove PASS_WORD_IV, so a later remember does not mix an old IV with new data.

Reading uses the IV as the marker. If PASS_WORD_IV is present, I decrypt PASS_WORD before login. If it is absent, the stored value is a password saved before this change, or on an older device. I log in with it as it is, and I also pass it back through rememberAccount so existing users' passwords become encrypted on their next automatic sign-in, without asking them to type again. On pre-M devices that re-save just falls back again each time, which is harmless.

In the rest of the project I still need to look at how the test setup handles the key store. Robolectric has no AndroidKeyStore provider, so without help the test would only exercise the fallback. The test class therefore registers a small provider named "AndroidKeyStore" that keeps AES keys in memory. That needs KeyStoreSpi and KeyGeneratorSpi pieces and imports like KeyGenParameterSpec and SharedPreferencesManager.

The test should sign in as "tester" with password "tester1" and open the preferences file named by SharedPreferencesManager.FileSave.FILE_USER_ESTABLISH. It should check that user_name is "tester" and that nothing in getAll() contains "tester1". Then it exits, clears the User singleton, and starts again. It waits for the display name "Tester" to confirm that the stored value decrypts and automatic sign-in still works. A finally block removes the provider so other tests keep the normal environment.